Every Robolectric activity test in the app repeats the same scaffolding: it runs under the Robolectric runner, holds its own phone and screen fields, boots a fresh phone before each test and shuts it down afterwards. Several tests also copy the same signed-in launch and sign-in steps. The duplication makes new tests tedious to write and lets the copies drift apart. The tests should share one common setup, so that each test class states only what makes it different.

Today MyDownloadsActivityTest, like its siblings, is annotated with RobolectricTestRunner. It declares phone and screen fields, creates both in a @Before named boot, and calls phone.shutdown() in an @After. Only after that does it do its real work: it starts the download service, queues the Season 1 River Tales episodes, waits, and records the season directory. The other activity tests copy the same boilerplate, and LinkviewActivityTest, MyChurchActivityTest and LiveEventsActivityTest each build a signed-in user by hand. So I am adding a shared base class, PhoneTest, in the app's package. It owns the runner annotation, the phone and screen fields, booting and shutdown, and the common launchSignedIn and signIn helpers. Each test class then extends it.

One edge case needs care. JUnit runs a superclass's @Before methods before the subclass's, but if a subclass method has the same name as the base's, it overrides the base method and the base one never runs. The subclass setup must therefore be renamed, so here boot becomes launch. That guarantees phone exists when the download setup uses phone.app and phone.settle(). The base class's @After also takes over shutdown. The imports for Phone, Screen, After, RunWith and the runner go away. What the tests should show is that each class behaves as before, with a fresh phone per test and the download fixture still present.